The data-binding implementation classes for the sign-in attachment list item and the other list and detail screens match variables and send change notifications using literal integers such as 1 and 2. Those numbers are supposed to mean "listener" and "viewModel", but nothing keeps them aligned with the real binding IDs. If the ID table shifts, the wrong setter runs or notifications go out for the wrong field. The bindings should use the project's actual IDs.

In this binding, setVariable compares variableId against 1 for the listener and 2 for the viewModel. A comment records that mapping. The setters call notifyPropertyChanged with the same bare numbers. If the ID table is regenerated and a new variable name sorts in between, or a library contributes its own IDs, these literals quietly point at a different field. setVariable would then return false for a valid variable, or cast the object to the wrong type. I'll reference BR.listener and BR.viewModel from the app's BR class instead, and drop the comment, since the names now say what they mean. This keeps each value tied to the one authoritative table.

The same pattern shows up elsewhere: other binding Impls need the BR import and BR.viewModel. Three of them also have onChangeViewModelItems checks that compare fieldId against 0, which should become BR._all. Other callers may still pass raw ints, and those probably need a look too. A test should set each variable by its BR ID and confirm setVariable returns true, that the right setter runs, and that an unknown ID returns false.